The web view page and its title-tracking chrome client no longer build together: they disagree on the title callback's name and on how to reach the search-term check. The page should compile again and keep updating its title from loaded documents when no explicit title is set.

WebViewPage builds a TitleChromeClient with a named argument onReceivedTitle. In its AndroidView update block it calls setOnDocumentTitle on the client. The client, though, names its callback onDocumentTitle and invokes it that way. Both call sites should use that name: the named constructor argument, and in the update block plain assignment to the onDocumentTitle property. For that assignment to compile, the property probably has to be a var on TitleChromeClient, which I still need to confirm. The lambda itself stays the same: it writes webTitle only while titleTextState is blank.

The client also calls t.isSearchTerm() as an extension, but the helper in this file is a private top-level function taking a String. Rather than add a second extension copy of the same trimming and about:blank logic, I make isSearchTerm internal and have the client call isSearchTerm(t). Tests should pin isSearchTerm on empty, whitespace-only and "about:blank" input (all false), and check that a document title reaches webTitle only while titleTextState is blank.